In the announcement "likes" list, recycled rows show stale content. A person with no profile picture can show someone else's photo, and a person with a picture can still show a leftover initial letter from an earlier row. Each row should show only its own person's picture or initial.

Today onBindViewHolder only sets imageLetter when the profile picture is empty and the name is non-empty. In the other cases it never clears the letter. In the empty-picture branch it also never touches imgImage. Because RecyclerView reuses holders, a row bound earlier with a Picasso-loaded photo keeps that image, and a pending Picasso request for the old position can still finish and overwrite the recycled view. The same goes for an old letter.

The fix is to reset state on every bind. I clear imageLetter's text first, so only the branch that should show a letter sets one. When there is no picture, I cancel any Picasso request tied to imgImage and set a neutral placeholder, R.color.grey_40. I cancel the request rather than only setting the image, because otherwise a late load would still land. Setting the placeholder explicitly also covers the case where a finished load already put a photo there. The else branch presumably starts a new Picasso load that replaces the image, so I leave it as it is. A test should scroll a mix of rows with and without pictures and check that no photo or letter bleeds across.